On the training request screen, the cost field and the comments field do not get the right keyboard or text behaviour. The cost should open a numeric keypad that accepts decimals. The comments should behave as normal multi-line text input, so users can enter amounts and notes properly.

Right now `etTrainingCost.value.inputType` is set to `InputType.TYPE_NUMBER_FLAG_DECIMAL` alone, and `etTrainingComments.value.inputType` is set to `TYPE_TEXT_FLAG_MULTI_LINE` alone. Those are variation flags with no input class. The class bits come out as zero, which is probably read as a null input type. So the decimal and multi-line flags don't bring up a number keypad or a text keyboard the way they should. The fix is to OR in the class: `TYPE_CLASS_NUMBER` for cost and `TYPE_CLASS_TEXT` for comments.

I'm keeping the rest of the comments setup as it is: `isSingleLine = false`, three lines, top-start gravity. The cost field's filters aren't touched here, and the duration field keeps its length filter of 2. I should check whether other fields set their input type the same way without a class.

A test should read back `inputType` on both fields. Cost should have `TYPE_CLASS_NUMBER` with the decimal flag set. Comments should have `TYPE_CLASS_TEXT` with the multi-line flag set.